Clicks on product offer items stop working after the list is scrolled. When a row scrolls off screen and comes back, or is otherwise detached and reattached, tapping the item or its favourite icon does nothing. The click handling only survives the first detach. Both click targets should work again every time the row is attached and be switched off while it is detached. Calling either setup function more than once on the same holder should leave exactly one active handler: the latest one, without old ones piling up. Without this, users cannot open products or mark favourites after scrolling.

In `ProductOfferViewHolder`, `setProductClickListener` and `setFavoriteClickListener` both rely on the core-ktx helpers `doOnAttach` and `doOnDetach`. Both helpers are one-shot. `doOnAttach` runs its block immediately if the view is already attached, or once on the next attach, and then it is done. `doOnDetach` likewise fires once and removes itself. So the first detach clears the click listener on `root` or `ivFavouriteIcon`, and nothing sets it again when the view reattaches. For a RecyclerView item that is routinely detached and reattached, the tap silently dies after the first cycle unless the setter happens to be called again. Depending on where the adapter calls these setters, repeated calls may also queue up several one-shot blocks. That still needs a look on the adapter side.

The handling has to be a persistent `View.OnAttachStateChangeListener`. Its attach callback installs the click listener and its detach callback clears it, on every transition. I keep `doOnAttach` alongside it because a persistent listener only reacts to future transitions. If the view is already attached when the setter runs, nothing would be installed until the next detach and attach. `doOnAttach` covers exactly that case by running at once. If the view is not yet attached, that one-shot and the persistent listener both set the same handler on attach, which is harmless.

To stop listeners from piling up across repeated calls, I store the registered listener per target in a nullable field on the holder. One field is for the product row, one for the favourite icon. Before I register a new listener, I remove the previous one. For the favourite icon I build a single `View.OnClickListener` and share it between the immediate `doOnAttach` path and the persistent listener. Its body stays as it is: it reads `absoluteAdapterPosition` at click time, so moves are followed and `NO_POSITION` is passed during removal. After the callback, it flips `isSelected` only when `isEnabled` is true. For the product row, the persistent listener's attach callback installs its own lambda that calls `onItemClick(absoluteAdapterPosition)`. A stale `doOnAttach` block left over from an earlier call made while detached could still fire on attach. But it is registered before the newest persistent listener, so the final handler is the current one. The `doOnDetach` import becomes unused and `View` is needed.

The public signatures stay the same, so callers should not need changes. I still want to check that the adapter calls these setters where I expect. A test should attach the item view, detach it and reattach it, then perform a click and assert that the callback fires with the current position. It should also assert that while detached, `hasOnClickListeners()` is false on both `root` and `ivFavouriteIcon`. Calling a setter twice with different callbacks and then cycling attachment should invoke only the latest callback, exactly once per click. For the favourite icon, a click should toggle `isSelected` when enabled and leave it alone when disabled, across reattachment too.